Favorites do not line up with the signed-in user. The favorites store decides who is logged in, and whose rows to read, from the application object's own login flag and user id. It also filters on column names that probably no longer match the stored article rows. As a result, starring, un-starring, checking the star state and listing favorites can silently miss rows or report nothing. Favorites should follow the same login state and user id as the user module. They should be keyed on the article's real id, owner and top-level marker, so each user sees and manages only their own saved items.

Today FavoriteModel uses MyApplication.isLogin as its login gate and MyApplication.userId as the owner of each favorite. Its queries filter on the columns "id", "uid" and "type". getInfoList returns rows where uid matches and type is 0, newest first by time. isCollection adds an id match. insertCollection stamps setUid before saving. deleteCollection removes by id, uid and type. The class comment describes the same uid/type scheme.

The problem is that these names probably no longer describe the data. The stored InfoListEntity.InfoEntity rows appear to carry the owner in a userid column, the top-level marker in topid, and the article's identity in infoid. The logged-in user is held by the user module, through UserInfoEntity.islogin and UserUtil.getUserInfo(). If the selector names a column the table does not have, xUtils probably throws a DbException. Both the list query and isCollection swallow that exception. The list call then likely neither loads nor reports missing data, and isCollection answers false. Even where the old static user id is still set, it can drift from the session the rest of the app trusts. I still need to look at the entity's column annotations to confirm the exact names.

I prefer to switch every read and write to the user module's state. Keeping the MyApplication fields in sync would leave two sources of truth for "who is logged in". So the gate becomes UserInfoEntity.islogin and the owner becomes UserUtil.getUserInfo().getUserId(). The filters become infoid, userid and topid, and the insert stamps the row through setUserid. The public methods keep their signatures and their callback behaviour, so the presenter and views need nothing new. I will also update the class comment so it names userid, topid and infoid, and the comment in deleteCollection so it says topid.

Edge cases. A logged-out user still gets onDataNotAvailable from getInfoList, and isCollection still reports false. insertCollection and deleteCollection have no login check of their own, and after this they call UserUtil.getUserInfo().getUserId() directly. I need to check what getUserInfo returns when nobody is signed in. If it can be null, those two calls would throw rather than fail quietly, which would be a change from how the MyApplication field behaved. The delete still compares topid to the string "0" while the queries use the number 0. I have not confirmed that xUtils treats the two the same, so that needs checking. Other places that write InfoEntity rows, or that read MyApplication.userId for favorites, such as the photo browse presenter's collect and cancel paths, probably need the same column and user source. I need to review them.

A test should log in as one user and insert an item, then check that isCollection for its infoid is true and that getInfoList returns it. Logging in as a second user should show an empty list and false for the same id. After deleteCollection, the first user's isCollection should be false. The list should come back newest first by time. A logged-out state should yield onDataNotAvailable and false without touching rows that other users saved.